Store and course listings stop loading correctly when the server sends more than 128 entries in the "sub-home" data array. Items past that point are lost, or loading fails partway through. Every entry the backend returns should appear, however long the catalogue gets.

In StoreItemsFragment, both branches walk the "sub-home" data array with a byte loop counter: the "courses" branch through AppUtils.toBookEntity and the other types through AppUtils.parseStoreItem. A byte tops out at 127. After index 127 is processed, i++ wraps to -128. That still satisfies i < objects.length(), so the next call asks for getJSONObject(-128), which probably throws a JSONException. The list ends up holding the first 128 items at most, and the rest of the response is dropped or the load errors out. Small catalogues never reach this, which is why it has gone unnoticed.

The fix is simply to make the counter an int, so it matches the type length() returns. No lower bound or chunking is needed. The same byte-counter pattern appears in CoursesFragment and StoreFragment, so those loops change together. A test should feed a response with more than 128 entries, for example 200, and check that every one is added in order.